The mine screen code has unclear names. The user-data success callback calls its parameter `obj`, and the handler that opens the viewed-history screen is spelled `toCalledListory`, which misspells "history" and does not match the `tv_title_called_history` view. Readers trip over these names. They should be renamed to clear, correctly spelled names that match what they do, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `getUserData`, the `onSucceed` callback takes a `UserRes` named `obj`. It compares `obj.getData().getName()` and the head URL with the stored `User`. If they differ, it writes them back through `UserHelper.update`. The name `obj` says nothing, so I am renaming it to `res`, which matches its `UserRes` type. The update condition keeps its exact form. It mixes `||` with `&&`, and the comment above it already explains how it groups. Rewriting it with brackets might read better, but it risks changing which case triggers an update. This change is meant to be a pure rename, so I am leaving the condition alone. Every use of the parameter inside the callback has to switch to `res`, including the two setter calls.

The click handler for `R.id.tv_title_called_history` calls `toCalledListory`. I am renaming that method to `toCalledHistory` and updating the call site in the same file. The method is private, so no other class should refer to it, though a quick project-wide search costs little. The login gate and the call to `toLogin` stay as they are. Nothing in behaviour changes, so a test only needs to confirm that the viewed-history entry still applies the login gate, and that a changed name or head URL from the server still updates the stored user and the name label.